The color-bar marker helpers (blackRed, blackBlue, blackGreen and blackPurple, each with an optional transparency level) build their RGBA arrays with an explicit (double) cast on every int argument. That cast does nothing, because Java widens an int to double inside a double[] initializer anyway. The casts add clutter and get flagged as unnecessary by linting. The same kind of redundant cast shows up in the color slider and transparency slider code. The helpers should read cleanly while returning exactly the same TransparencySlider values as they do now.

Each of the eight static factory methods builds a TransparencySlider from a four-element double array. blackNum fills one or two of the color slots, zeros fill the rest, and the last slot holds either 1.0 or the supplied TransparencyLevel. blackNum is an int, so writing (double)blackNum makes explicit a conversion that the array initializer already performs. The cast changes nothing. It only makes eight dense one-line methods harder to scan and sets off redundant-cast warnings.

I'll drop the cast and let the int widen to double implicitly. The other choice the code invites is to change the parameter type to double. That would change the method signatures, and so possibly the callers and overload resolution. It isn't needed here, so I'll leave the signatures alone. Every int value converts to double exactly, so no value can change.

This is part of the same cleanup elsewhere. In the slider classes, colorDifference is a sum of Math.abs over int channel differences, and the ToRGBcolorNum returns add int terms, so the outer (int) casts on those are redundant. The same applies to the (Image) and (BufferedImage) casts around the snapshot results and the bImage argument in the video rendering code. I'll probably drop those too. The inner (int) casts on this.rgb elements stay, because those truncate doubles and actually matter.

A test should check that each helper still produces an array with blackNum in the expected channel positions: red first, green second, blue third, and purple in the first and third. It should also check that the alpha is 1.0 when no transparency level is given and equals the passed TransparencyLevel when one is given. Checking blackNum = 0 and a larger value such as 255 would confirm the values are unchanged.